The simulation is meant to force a period as the decimal separator for number formatting, but on machines whose locale uses a comma, numbers are still shown and parsed with a comma. A period should be used regardless of the system locale, so values display and read consistently.

In the TaldaTix_Motor constructor, the code gets the default NumberFormat. If it is a DecimalFormat, it calls setDecimalSeparator('.') on whatever getDecimalFormatSymbols() returns. That accessor hands back a copy of the symbols, not the live object. So the change lands on a throwaway copy and the format keeps the locale's separator. On a comma locale the call does nothing at all.

The fix is to keep the copy in a local DecimalFormatSymbols, set the separator on it, then pass it back through setDecimalFormatSymbols so the DecimalFormat actually uses it. I keep the instanceof guard, so non-decimal formats are still skipped. One open point needs a look: getInstance() probably returns a fresh object on each call, in which case fixing this particular instance may not reach the formatters the simulation and view later create. A test should run under a comma locale, such as German, and check that this instance's decimal separator is '.' after construction. It should also check whether formatted output elsewhere in the simulation really uses a period.